MainActivity relies on bare literals where the platform already provides named values. The Bluetooth state receiver is registered with a raw action string, and the foreground-service branch compares against the number 26. This makes the intent unclear and easy to mistype. Both should use the platform's own named values, with behaviour unchanged.

In onResume, MainActivity registers mBluetoothReceiver with an IntentFilter built from the literal string "android.bluetooth.adapter.action.STATE_CHANGED". Further down, it chooses between ContextCompat.startForegroundService and startService for SshakeServices by checking Build.VERSION.SDK_INT >= 26. Both values are correct, but they are magic values. A typo in the action string would fail silently, because the receiver would simply never fire. The 26 also doesn't say that it means Oreo, the release that requires foreground starts.

I'll use BluetoothAdapter.ACTION_STATE_CHANGED and Build.VERSION_CODES.O. These resolve to the same string and the same number, so the filter and the branch behave exactly as before, and the comparison stays >=. BluetoothAdapter may need an import if the file doesn't already have one. The same idea of swapping a literal for a named constant is being applied elsewhere, for example the FTP port in ReportSearchActivity, so I'm keeping this consistent with that. Nothing here needs a new test. A quick check that Bluetooth toggles still reach the receiver, and that the service still starts on both sides of API 26, is enough.